The finance list's row content-type is its own copy of the same "element's class name by index" lambda that other lists also each declare. I want these duplicate classes folded into the one shared lambda, with the existing names kept so callers still compile. Then content types behave the same everywhere and are defined once.

Right now DossierContentType is its own class. It holds a list and a kind and returns dossiers[index]?.javaClass?.name, so each row's content type is the class name of its element. The kind parameter is never read. IndexedContentType and ListItemContentType in the other files are the same body with different names. That is pure duplication, and each copy is a separate class that can drift apart from the others.

I'm replacing the class with a typealias to app.airtime.ItemKeyLambda. Callers keep the DossierContentType name and don't need to change. This assumes ItemKeyLambda has the same constructor shape (a list and a kind) and the same class-name behaviour. I still need to check that, and to check how it handles null elements, since the current code returns null for them. I'm aliasing instead of rewriting every caller so the change stays small. The sibling files get the same treatment. A test should confirm that a dossier row still reports its element's class name as its content type.